Every class that implements ActivityListener has to spell out empty bodies for lifecycle steps it doesn't care about, like onStart, onStop, onSaveInstanceState, and an onActivityResult_2 that just returns false. This boilerplate hides the steps that matter. Implementers should only need to write the steps they actually use.

Today ActivityListener declares every lifecycle step as abstract. So VideoAdView and NativeAdController each carry the same empty onStart, onStop and onSaveInstanceState bodies, and they and BaseFullScreenAdView each carry an onActivityResult_2 that returns false. I'm giving the interface default no-op bodies for onStart, onResume, onPause, onStop and onSaveInstanceState. The default for onActivityResult_2 returns false, which matches what the copies return now, so callers see the same result. onCreate and onDestroy stay abstract, because implementers are expected to supply those. I prefer interface defaults over an abstract base adapter. Implementers like BaseFullScreenAdView already extend FrameLayout and couldn't take a second superclass.

With the defaults in place, I drop the empty overrides in each implementer. I keep the overrides that do real work, such as VideoAdView's onResume and onPause and NativeAdController's webView handling. The remaining implementers still need a look for identical stubs. Their Bundle and Intent imports may become unused. A test should confirm that a listener with no overrides returns false from onActivityResult_2 and that the no-op steps don't throw.